The sunrise/sunset dialog, along with the precipitation and wind dialogs, reaches into androidx fragment internals. It builds a BackStackRecord by hand, assigns the transition through a short field, and reads the dialog through a field named y0. It also calls a method H. On the sun/moon chart view it uses names that don't describe what they do, such as alert, setIcons and bindForecast. Any library update can break this code, and it is hard to read. The dialogs should depend only on the public fragment and dialog APIs and on the chart view's descriptive members, and their behaviour should not change.

Right now SunriseSunsetDialog's show path creates `new BackStackRecord(fm)` directly and writes `ft.f = FragmentTransaction.TRANSIT_FRAGMENT_FADE`. `onCreate` calls `H(true)` and then `setStyle(0, R.style.AppTheme_FullScreenDialogFragment)`. `onCreateView` reads the dialog from the field `y0` and later calls `y0.setCanceledOnTouchOutside(true)`. The binding code then sets `sunMoonView.alert`, calls `setIcons(...)`, and finishes with `bindForecast(forecast, timeFormat)`. Every one of these ties the class to fragment-library internals or to a name whose meaning is unclear. BackStackRecord is package-internal to androidx.fragment, and fields like `f` and `y0` have no stable meaning from one library release to the next.

The public API already covers all of it. `fm.beginTransaction()` returns the same kind of transaction, and `setTransition(TRANSIT_FRAGMENT_FADE)` sets the same transit value. `setCancelable(true)` is what `H(true)` probably amounts to. `getDialog()` returns the dialog the field held. I'll read `getDialog()` once into the local `dialog` and use that local for `setCanceledOnTouchOutside`, so the null check and the use refer to the same object. I could subclass into the fragment package so the internal type stays reachable, but that only keeps the fragility. The public calls are the obvious choice.

On the chart view, the flag read as `alert` controls whether the moon path is drawn. It should be `showMoon`. The four-drawable setter takes the sunrise, sunset, moonrise and moonset chart signs, so `setSignDrawables` fits it. The forecast binding becomes `setDailyForecast`. The chart class has to offer these names, so it changes alongside this file. `dark`, `applyStyle`, `setDefLineColor`, `setMoonTimeColor`, `sunTimeColor` and `setMoonShadow` stay as they are. The colour constants, the 0.85 width factor and the `city_id` argument also stay unchanged, since the guard in `onCreateView` still depends on a city id other than -1.

The same cleanup applies to PrecipitationDialog and WindFromDialog, so they should be done together. PrecipitationDialog keeps the literal 4099 and passes it through `setTransition`. Its ViewPager2 calls become `registerOnPageChangeCallback`, `onPageSelected` and `setCurrentItem`, and its bar chart uses `addData`. WindFromDialog drops the TitleClickListener import and uses `NoOpClickListener.EMPTY` and `EMPTY_ALT`, so that listener class has to expose those. I need to make sure the BackStackRecord import is gone from all three files and that nothing else in the project still uses the old chart member names.

Edge cases: if `getDialog()` is null, for example when the fragment is embedded rather than shown as a dialog, the window setup and cancel-on-touch are skipped, the same as before. A test should show the dialog from an activity and check three things: that it is cancelable and cancels on an outside touch, that the window width is 85% of the display width, truncated, and that the transaction carries the fade transition. It should also check that the chart shows the moon and that the daily forecast is bound after the style is applied.